The feed tests only pass on a tall screen: several of them force an extra-tall configuration so that every list lays out all its items. They also open items by calling click handlers directly on specific layout ids. Nothing checks the screens as a user sees them on an ordinary screen. We want the feed steps to work at the default size. Items further down a list should be reached the way a user reaches them, and a tab should count as opened only once it is actually in view.

Today `openTab` taps the tab title and waits until `pager.adapter!!.getPageTitle(pager.currentItem)` equals the title, then returns the current item's view. Robolectric does not draw frames unless something asks, so the ViewPager's scroll to the new page probably never runs. The pager has switched `currentItem`, but its page is not on screen. A test that wants to touch something on that page, rather than call `performClick`, would miss it. I plan to draw the decor view into an off-screen bitmap-backed Canvas inside a `waitUntil`. I stop once `pager.scrollX` equals `currentItem * (pager.width + pager.pageMargin)`, which is where a settled page sits. Driving real draws seems better than setting the scroll directly, because the pager still does its own work.

`item(text)` walks up from a TextView holding the text until it reaches a child of a RecyclerView. Without a tall screen, an item below the fold is never bound, so the wait fails. Inside the same wait loop, when no item is found, I scroll every shown RecyclerView that `canScrollVertically(1)` by half its height. This is gradual, the way a finger scrolls, so a long list is walked on successive polls. A list that is already at its end is left alone, and the wait times out with the view tree, as it does now.

With that in place, the `@Config(qualifiers = "w360dp-h2000dp")` annotations in the community, blog, survey and registration tests can go. Those tests should switch to touching items rather than clicking layout ids, and they must still pass at the default size.